In the all-line course screen, a failed network request leaves the UI stuck. On a refresh failure the pull-to-refresh spinner keeps spinning, and the loading dialog stays open. A failed load-more leaves the list in a loading state and skips a page on the next try. Failures should stop the indicators and let the user retry.

Right now one request callback has an empty `error(String, String)` method, so a failed request never calls `mSwipeRefreshLayout.setRefreshing(false)`. The main list request only calls `closeDialog()` and stops the refresh indicator in its success path; its own comment says as much. With no error override, any network failure leaves the dialog up and the spinner going. The load-more request has the same gap. `pageNo` has probably already been advanced before that request is sent. So after a failure the adapter never hears about it, and the next attempt asks for the page after the one that failed.

I'll make each error path mirror its success cleanup. The empty `error` callback will stop refreshing. The list request gets an `onError` override that calls super, then closes the dialog and stops refreshing. The load-more request gets an `onError` that calls super, undoes the `pageNo` increment and calls `loadMoreFail()`, so the adapter shows its retry footer. I need to confirm that `pageNo` really is incremented before the load-more call, or the decrement would be wrong.

A test should fail each request and check three things: the spinner and dialog are cleared, `loadMoreFail` is triggered, and a retry asks for the same page number.